All of the app's sign-in service calls (leaderboard, avatar, score submission, usage sync, sign-in start, logout, profile refresh) run through SsoTask, while sign-in redirects are finished by a separate but near-identical DeepLinkTask. Maintainers want these merged into one task so every call goes through one place and there is less duplicated code to keep in sync.

Right now AppState launches SsoTask with byte kinds: 6 for the periodic usage sync while a game runs, 5 for submitting a finished game's score, 3 for the leaderboard of a period and 4 for the avatar. Other callers use 0, 1 and 2. DeepLinkTask only takes a LinkedHashMap and calls handleCallback, with kind 0 or 1 saying where the redirect came from. Both are coroutines wrapping the SsoRepository. I am folding SsoTask into DeepLinkTask, probably because the redirect entry points already use DeepLinkTask. Its field becomes a plain Object arg, it gets a static launch on the app-wide scope, and the old SsoTask kinds move up by two so that 0 and 1 still mean callbacks.

The main risk is mapping the numbers wrong. In AppState, 6→8, 5→7, 3→5 and 4→6. In ActionLambda, logout goes 1→3 and startSignIn goes 0→2. The session check in MainActivity's composable goes 2→4. Each kind has to send its result to the same place as before: leaderboard results keyed to the period that was requested, the avatar, the status text, and the block check after a usage sync. Tests should confirm each kind makes the right repository call and routes its result correctly. SsoTask's remaining uses and the file itself still need removing.